The purchase screens do not share one source for the signed-in user. They import user-state helpers from several different packages, so diamond, coin and ticket balances can disagree from one screen to the next. The gift dialog even compares both coin and diamond costs against a single balance. The painting purchase dialog should check and deduct against the same diamond and coin balances that every other screen uses. It should also react only to rewards for the painting it shows. This keeps what players see and what they spend consistent.

Today the painting purchase dialog pulls its user manager, reward event and string helper from its own packages. When a buy succeeds it calls deductDiamonds for price type 2 and deductCoins for type 3. The share/unlock path checks price <= getDiamonds(), so an equal balance is enough. When the balance is short, it builds the "还差…个钻石" message from the difference. Other screens reach for different user-manager classes: one for chapters, one for gifts, one for the store. The gift dialog's check uses getBalance() for both coin and diamond costs. The root issue is that there is no single holder of the signed-in user's balances.

I'm moving this dialog onto the single app.manager.UserManager that the other screens are switching to. That class keeps diamonds, coins and tickets separately, reads them from the current User, and returns 0 when there is no user. Its API names differ, so the calls here become getDiamondCount, deductDiamond and deductCoin. I'm keeping the dialog's logic exactly as it is: the same comparison, the same price types, the same message text. The other route would be to keep this dialog's local manager and mirror changes into it. That would just preserve the drift, so I'm not doing it.

Other pieces come along with the move. StringUtils comes from the blankj utilcode library, which the shared manager already imports. RewardEvent moves to app.event, and that event probably names the painting field id rather than paintingId. I still need to check that field so the type-5 filter keeps ignoring rewards for other paintings. OneBtnDialog's listener setter is now setListener, as the chapter screen also uses. There are edge cases. With no user, getDiamondCount is 0, so the shortfall message shows the full price. The deduction is already guarded by buyItem and user being non-null, and deductDiamond is a no-op without a user anyway.

A test should pin down four behaviours. A balance exactly equal to the price proceeds to shareItem. A shortfall shows the correct difference. Type 2 lowers diamonds and type 3 lowers coins, never the other one. A type-5 reward whose id differs from the shown painting changes nothing.